The store stub tests each poll for asynchronous results through their own helpers: StoreTestSupport.waitFor in the MediaHub tests and VideoHubTestSupport.waitFor in the VideoHub tests. The app-level tests already wait through the shared AppTestEnv. When one of these waits runs out, the failure does not say which condition was being awaited. I want the store tests to use the same shared waiting as the rest of the suite, with each wait carrying a short description so a timeout is easy to read.

Today MediaHubStoreRulesTest polls three conditions through StoreTestSupport.waitFor, which takes only a Callable<Boolean>. The first condition is the time check that arrives after hub.requestMyDevices. The second is the DRM licence becoming valid, meaning checkDRMLicenseStatus returns 0. The third is the licence being refused after updatePurchasedDrmLicenseStatus, meaning a non-zero status. Because the helper gets no description, a wait that never comes true cannot tell us which of the three it was. AppTestEnv.waitFor already takes a label and is what the UI tests such as PurchasedTest and MyPageTest use. Having a separate poller per test package just duplicates that and lets their behaviour drift apart.

So I switch each call to AppTestEnv.waitFor. I give each one a label that names what it waits for: "time check", "licence" and "licence refused". I import com.sec.msc.android.yosemite.testsupport.AppTestEnv. The Callable bodies stay exactly the same, so the conditions being checked do not change. I could add a label parameter to StoreTestSupport instead, but that keeps two helpers alive for one job. The same move is needed in MediaHubStoreTest, whose waits become "download" and "licence". VideoHubStoreTest needs it too, replacing VideoHubTestSupport.waitFor. After that, the old helpers probably have no callers left and need a look to see whether they can go.

One edge case is that the shared waiter's timeout and how it drives the looper may differ from the old helper. The rental test depends on a due time set 4000 ms ahead, so the licence wait must still finish within that window. Running the test itself checks this. Nothing new needs testing, since the existing assertions already pin the behaviour down.